On the camera settings screen, changes made to the camera on/off schedules are lost on return. A user adds, edits or deletes on/off schedules and goes back, but the settings screen keeps its old copy. Reopening the schedule list then shows stale entries, and later saves can overwrite the camera's schedules with them. The settings screen should keep the edited on/off schedule list.

In the activity-result handling of CameraSettingActivity, only the alerts result is taken into account. Along with the face, notification and interval flags, it reads the "com.privarex.privarex.ScheduleList" parcelable list and turns each ScheduleInfo into a ValueInfo. It then replaces cameraSettings.cScheduleNotSendAlerts.valueList with the result. The result coming back from the on-schedule screen, action "com.privarex.privarex.ResultActionCameraOnSchedule", has no branch, so cScheduleTurnOff never takes in the edits made in that visit. Next time the row is opened, it probably gets the old list.

I'll pull the list-to-values conversion out into a static helper that takes the Intent and a Profile.Schedule. Both branches then share it, which is better than copying the loop. The helper keeps the null check: if the result has no list, the schedule stays as it was. An empty list clears it. The new branch also requires cameraSettings to be non-null. The alerts branch still calls updateAlertViews, and the new branch calls no view update. I still need to confirm that the schedule screen really returns that action with the list extra. A test should add, edit and delete schedules over two visits, then check that both the reopened list and the camera's cScheduleTurnOff show the final end times.